Across the messaging code, places that need an empty set (signal processor setup, autofill tokenizing, story privacy picker results, link allowlists, bug report exclusions, recurrence weekdays and others) use an EmptySet that resolves within app.messaging and is read through its EMPTY field. We want all of these to use the Kotlin standard library's shared empty set instead. That keeps the code on one well-known empty-set value that Kotlin callers already see from emptySet(), instead of depending on a package-level type. Every call site should keep returning an empty, read-only set, with no behaviour change.

In the signal setup task, several createProcessor calls end with EmptySet.EMPTY as their last argument: the stall-time, ad screenshot, reels prefetch, app background, dwell recency, nav pattern and session lifecycle processors. The file has no import for EmptySet, so the name resolves to a type in app.messaging. The other call sites work the same way: a fallback set when a field set holder has none, the first emission in the status emitter, malformed allowlist JSON, non-weekly recurrence, unchanged attribute maps and an empty exclusion config. I want every one of these to point at kotlin.collections.EmptySet, whose singleton is exposed to Java as INSTANCE.

The fix in each file is an explicit import of kotlin.collections.EmptySet plus a switch from EMPTY to INSTANCE. A single-type import takes precedence over a same-package class of the same simple name. So even if the package-level EmptySet still exists for a while, these files bind to the stdlib one without ambiguity. I could have fully qualified each use instead, but there are seven uses in this file alone, and the import keeps the argument lists readable. I could also have called a helper that returns an empty set, but passing the singleton directly matches how the call sites already read. I am leaving EmptyList2.EMPTY in the calendar dispatcher alone. It is a separate type and not part of this task.

Edge cases. The stdlib EmptySet is read-only, so I need to confirm that no receiver of these sets tries to add to them. In the form detection builder the set is only a source for CollectionUtils.addAll into a list, which looks fine. For the processor constructors and MessageRequestFactory2.create, I still need to check how they use the set they receive. Equality should be unaffected, because the stdlib empty set equals any other empty Set. Any identity comparison against the old EMPTY field elsewhere would stop matching, though, so I should search for remaining EMPTY references before removing the old type. Other files outside this batch probably also use the package-local one and need the same treatment.

Tests should pin down that each fallback path still yields an empty set. In particular, malformed allowlist JSON should still match no host, the story picker with no controller should still return RESULT_OK with an empty id list, and non-weekly recurrence should still drop the stale weekday selection. A check that the resulting sets equal emptySet(), and that the processors built here still carry empty key sets, would catch a wrong binding.